In the family room, a game can come from different platforms, and the room picks the game's view model according to its source. Today the room only watches the view model that matches the source in effect when the room's view is created. If a game is later started from a different platform, that game's view never reaches the game panel, so the player sees nothing. Whatever game is started, its view should appear in the panel. The room should also stop reacting to a platform that is no longer the current one.

Right now `gameViewModel` is a getter that resolves the Koin view model using `GameModule.gameQualifier(gameSource)`, so each access depends on the current `gameSource`. In `onCreateView` I start one collection on `viewLifecycleOwner.lifecycleScope` that reads `gameViewModel.gameViewState` and calls `showGameView` for each non-null state. Because that read happens once, the flow it collects belongs to whatever `gameSource` was set at view creation. When `addGameFragment` later assigns a new `source` and calls `setGameContainer` and `enterRoom` on the newly resolved view model, nothing is listening to that model's `gameViewState`. Its view is never placed in the panel.

My fix is to pull the collection into a small private helper and keep the running coroutine in a `Job` field. The helper cancels any earlier job before it launches a new one. `onCreateView` calls it in place of the inline launch. `addGameFragment` calls it right after updating `gameSource` and before `enterRoom`, so the collector is already attached when the new model emits. Cancelling the old job means the room follows exactly one platform at a time, and a stale model cannot push its view into the panel. I could have collected from every platform's view model at once, but that would let two sources compete for the panel. Following only the current source matches how the getter already resolves the model.

The job still runs in `viewLifecycleOwner.lifecycleScope`, so it ends with the view as it does now. `addGameFragment` reaches `viewLifecycleOwner` and `mBinding`, so it must only be called while the view exists. That was already required by `mBinding`. A test should start a game from one source, then from a different one, and check that the second source's emitted view ends up in `gamePanel` while later emissions from the first source are ignored.